The gateway selector nested in WebViewWrappedPaymentGateways is named WebViewWrappedPaymentGateways_2, which tells a reader nothing. Call sites such as OrderTimeFragment's web-view gateway routing have to spell that name out for WIPAY, EVOPAY, ATLANTIC and PAYPAL. We want the nested selector to have a clear, descriptive name that callers can use. Gateway behaviour should stay exactly as it is.

In continueWithWebViewWrappedGateway, OrderTimeFragment switches on the PaymentGateway. It maps WIPAY, EVOPAY and ATLANTIC_PAYMENT to their matching constants on WebViewWrappedPaymentGateways.WebViewWrappedPaymentGateways_2, and every other value falls through to PAYPAL. The result then goes into performUiEvent targeting WebViewWrappedPaymentGateways. The mapping is fine. The problem is the nested type's name, which is unclear and makes this code hard to read.

I'm renaming the nested type to Gateway and keeping the constant names (WIPAY, EVOPAY, ATLANTIC, PAYPAL), so the switch keeps the same shape and the PAYPAL default is untouched. I could add an alias or leave the old name in place, but a clean rename is simpler and avoids two names for one thing. The declaration inside WebViewWrappedPaymentGateways has to change with it. Any other references to the old name across the project, including whatever reads the value after performUiEvent, still need a look. The DI wiring for this fragment (its MembersInjector and the component) also gets regenerated or updated alongside. A test should confirm that each PaymentGateway value still reaches the same gateway constant, including the default to PAYPAL.